The settings screen content holds its coroutine scope as N2.w_2, and the suspend lambdas elsewhere use s2.c_2 for continuations. Both types are unclear and hard to follow. I want the scope and continuation types spelled out as the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation across the app. Readers should see what the objects are, and code that launches work should keep compiling against one scope type.

SettingsScreenContent stores its first constructor argument in the public field host, typed N2.w_2. The parameter is named scope, which suggests it is a coroutine scope the settings UI uses to launch work. Other classes are moving their w_2 casts and imports to CoroutineScope. Examples are ShareAction, which passes one into N2.y_2.q, and the suspend-lambda request classes. Because of that, leaving this field as w_2 would make the types disagree wherever the scope flows into or out of this class. I am changing only the declared type of the host field and of the scope parameter, using the fully qualified name. The assignment and the other fourteen parameters stay as they are.

Callers that build SettingsScreenContent still need a check that what they pass is a CoroutineScope. Any code that reads host and calls into N2.y_2.q or similar should also agree with the new type. The positional risk the doc comment describes, with same-typed B2.c_2 and B2.a handlers, does not change. There is no runtime behavior to test beyond compiling. A quick check that the settings screen still launches its actions, such as currency selection and export, would confirm the scope is wired through.